There is no integration test proving that a discipline case can be found by entering only part of its case number. Staff often remember just a fragment of a discipline number, so partial-number lookup through the common interaction DAO should be exercised against the real database. The test should confirm that a fragment returns exactly the matching case with its sanction text intact, and that a non-matching pattern finds nothing.

The integration class for the common DAO already covers interactions and milestone types, but nothing checks discipline records. The code suggests `DisciplineSearch` carries a fuzzy discipline-number criterion that `searchInteractions` and `countInteractions` honour, and that a `Discipline` is saved and removed through `saveInteraction` and `deleteInteraction` like any other interaction. I'll add one test that builds a discipline with a unique number derived from the current time, a fixed inmate id, a timestamp and a sanction text, and touches `getInteractionAuditList` before saving. I need to confirm that this call is what gets the audit list set up ahead of persistence. The search and its assertions run inside try/finally so the row is deleted even when an assertion fails, which keeps reruns and the shared database clean.

The search uses a `%`-wrapped substring starting at the fourth character of the number. That makes it a true partial match, not an exact one, and the timestamp keeps it unique enough to expect exactly one hit. I check the sanction text on the result to prove that the right row came back fully loaded. Then I prefix the full number with an extra character, which cannot match, and assert through `countInteractions` that the count is zero. That pins down both the list query and the count query, with no production code changes.